The AppStart command runs the app's first start under Robolectric, but the simulated device has no mounted external storage. The app's start depends on storage, so the run does not match a real device's first start. The command should mount storage before launching AtIntro, so that the screen it prints and the PNG it writes show what a user would actually reach.

AppStart currently starts the stub server with AppHost.server(). It then grants CAMERA, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE and builds AtIntro with setup(). It never sets the external storage state, so Robolectric reports storage as unmounted. Any code on the start path that checks Environment.getExternalStorageState() will probably take its no-storage branch. Granting WRITE_EXTERNAL_STORAGE is therefore not enough for the device to behave like a real one.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the server starts and before the activity is built, so AtIntro sees storage from its first lifecycle step. This matches the setUp in the shared Media helper that the picture tests use: server first, then mount, then grant. I'll keep AppStart's own grants, including GET_ACCOUNTS, rather than calling that helper, because the helper also registers a media provider and grants a different permission set that the start command doesn't need. The class doc needs to list mounting the storage as one of its steps. AppStart is not a test, so the check is a manual run: with -Dtest=AppStart, the printed screen and the PNG should match a real first start.